The registration/binding success handler still implements the old success-callback interface from our in-house HTTP wrapper. The app's networking is moving to Volley, so this callback, like its siblings, has to be accepted by Volley requests as a plain string response listener.

RegisterLoginCallback currently implements HttpRequest.SuccessCallback<String> and does its work in onSuccess. That work is to dismiss the activity's progress dialog first, whatever the response holds, then hand the body to handleResponse with the UserResultTypeToken type and a RegisterSuccessCallback. The old wrapper is being replaced by Volley, and Volley requests take a Response.Listener<String>. So the class has to implement that interface, import com.android.volley.Response, and rename the method to onResponse. I could wrap it in an adapter instead, but every sibling callback in the user, mei and order packages is being switched directly, so I'll follow the same pattern.

The body stays exactly as it is. The dialog still closes before parsing, and the nested callbacks receive the same arguments. The request-building code in RegisterActivity probably constructs the request with this listener and an error listener, and it still needs a look so it passes the Volley types. For testing, I should check that onResponse dismisses the dialog and reaches RegisterSuccessCallback on a valid body. I should also check that the dialog is dismissed even when the body is malformed.